On the order details screen, nothing lets the user buy a past order's item again from a sheet. Tapping "buy again" on an item should open a bottom sheet that shows the product's name and an add-to-cart button, disabled when the item is already in the cart. The sheet should still appear once the tap is made, even if the screen's views are rebuilt, and it should not reappear by itself afterwards.

Right now MyOrderDetailsViewModel holds product details and related items, both as lazy MyOrderLiveData, but it has no way to ask the screen to show a sheet. I want the request to live in the view model, not be fired straight from an item click. That way the fragment only shows the sheet while its views are alive, and the request outlives a rebuild of the view. So I'm adding a MutableLiveData holding a nullable pair of ProductBuyData and a layout resource id, plus a small sendDialog that sets it. Marking the layout @LayoutRes keeps callers honest.

The main edge case is a re-delivery. LiveData replays its last value to new observers, so the fragment must reset the value to null as soon as it handles it. Otherwise a rebuilt view would pop the sheet again. The fragment also needs the product's details loaded. If they aren't, it skips the sheet. A test should check that sendDialog sets the value, and that after handling, the value is null.